In the package change record screen, the two tab fragments are held in locals named fragment1 and fragment2. The names say nothing about which fragment is which. They should name the package and card change record tabs so the setup reads plainly, matching the naming cleanup in the other activities.

In initData, PackageChangeRecordActivity sets the title to "套餐变更记录" and hides layoutAdd. It then builds a PackageChangeRecordFragment and a CardChangeRecordFragment, adds them to fragments in that order, hands the list to tabView.setViewPager along with titles, and selects currentIndex. The locals fragment1 and fragment2 only echo that order, so a reader has to check the types to know which tab is which. I'm renaming them to packageFragment and cardFragment. Each is used only on the line after it is declared, so the rename stays inside this method.

I won't reorder anything. The order of fragments has to keep matching titles, because the tab view pairs them by position. Inlining the constructors into fragments.add would also remove the vague names, but a named local keeps each line's purpose clear. This is a pure rename, so no behaviour changes and no test is needed beyond a compile and a quick check that both tabs still show.